The static field in GameCanvas that holds the background LoaderThread is named imageCache, which is misleading: it is not a cache of images but the thread that loads a state's resources. Rename it so it says what it is, without changing behaviour.

GameCanvas keeps a public static LoaderThread in a field called imageCache. It is assigned a new LoaderThread and started when a state change is requested. The case -2 branch of the paint code returns early when HG.setupDone is false or the field is null. Nothing treats it as a cache. The name probably makes readers look for image storage that isn't there. LoaderThread is being reworded at the same time: its level field and constructor parameter become state, and its doc says it loads a state's resources. So loader fits on both sides.

This is a pure rename. The null check, the construction and start() stay as they are. The field is public static, so other classes may reference GameCanvas.imageCache. I still need to search the project for those and update them, or compilation breaks. No new behaviour needs a test. A build plus a run through a state transition that passes through the loading state (-2) should do.